The shared logging helper in BundleJsonHelpers is being renamed from logFailure to logError. Once that happens, DataManager's four cast helpers stop compiling, and so do the other data-collection and cache classes that log caught Throwables. These are the generic cast, the int cast, the string cast and the list cast. Every call site needs to use the new name so the build passes again. Each message, throwable and tag passed to the logger should stay exactly as it is today.

In DataManager, each of the typed casting helpers catches any Throwable and hands a StringBuilder message, the throwable and the tag "DataManager" to BundleJsonHelpers.logFailure. It then returns null, or defaultVal in the int case. The generic cast builds its message from "cast ", the type's simple name, " err:", the configId and ":". The int, string and list casts build theirs through TextLogMathHelpers.surroundedBuilder with the prefixes "cast int err:", "cast str err:" and "cast list err:". The problem is only the name. The helper is now called logError, and logFailure no longer resolves.

I'm keeping this a pure rename at each call site. The alternative would be a forwarding logFailure alias, but that would leave two names for the same operation. The sibling classes DataCollectionStrategy, DataCollectionController, CacheManager and CmdUtils need the same one-word edit. I'll also check the rest of the project for stray logFailure calls before building. TextBundleMathHelpers is getting similar renames, such as concatParts to concat and appendAndClose to appendWithEnd, so its callers need the matching updates at the same time. I'm assuming logError keeps the same argument order, StringBuilder then Throwable then tag. That is worth a glance when I open the helper.

No behaviour should change. The message text, the tags and the fallback return values all stay the same, and the catch blocks still swallow the exception. A test can pin this down by passing DataManager an uncastable value, for example a non-numeric string to the int cast. It should confirm that the default comes back and that an error log is produced with the "DataManager" tag. Beyond that, a clean compile is the main check.